The view-binding classes for the game-circle and ping-list layouts look up child views through `R.id_2` rather than the standard `R.id` class. They should resolve every view id through `R.id` so the bindings match the layout resources and build and bind reliably.

Today `LayoutNonGameCircleBinding.bind` assigns `id` from `R.id_2` for `layout_circle_item`, `ll_game_circle` and `rv_list`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why these ids live under `id_2`. The layout ids belong in `R.id`, so these references probably either fail to compile or point at values that do not match the inflated views. I am not adding an alias class. I am pointing each lookup at `R.id` directly and keeping the lookup order, the null checks and the nested `LayoutCircleItemBinding.bind` call as they are.

The same pattern appears in `LayoutCircleItemBinding`, `LayoutPingListItemBinding`, `LayoutPingCircleGuideItemBinding`, `LayoutAddGameItemBinding`, `LayoutActivityEntranceItemBinding`, `IndexPingListStateEmptyBinding` and other bindings, so they all need the same switch. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a missing view is still reported under its own id name, including a view inside the nested circle item.